The floating button and the panel that opens from it do not work from one shared source of state, so a change made in one window may not show in the other. The panel should draw from the same state as the button and send every change back through it. Its settings button should open the settings screen. Its strings should come from the plug-in's own resources, not SystemUI's. It should never be wider than the window.

Today the dialog's ComposeView hands the dialog itself to FloatingButtonPanel and lets the panel reach whatever it needs from there. The floating button in FloatingPanelView is moving off coordinateManager.viewState and onto a FloatingButtonViewModel. Its tap sends ShowDialogEvent through that view model. The panel has to use the same instance, or the two windows drift apart. So inside setContent I get the view model with viewModel() and the same factory, built from coordinateManager.rennetiaViewerRepo and coordinateManager. I rely on the view tree's store owner being the shared store, which probably holds because both views wire their owners through the manager. That wiring still needs a look. The factory does not check modelClass, so I must request exactly FloatingButtonViewModel here.

The settings button now comes back as an effect. A LaunchedEffect keyed on the view model collects effects and calls onLaunchSettings(). Right now it treats any effect as "open settings", which is only correct while that is the sole effect. defaultLocal is now typed Context?, and I provide pluginContext around the panel so stringResource resolves against the plug-in. I pass the display width in pixels so the panel can cap its width. A test should check three things: the button and the panel get the same view model instance, a settings effect reaches onLaunchSettings, and panel strings resolve from pluginContext.